The sample echo service can be reached only through its Java implementation. It should also be callable as a C++ implementation through the service router, with a started server running the C++ component through the native bridge. Then C++ services can be registered, published and called like Java ones.

Registering a C++ implementation of ICATEcho gives the sample interface a second implementation. The UDDI dialog test publishes everything and then queries the name server. Today it expects the result to read "Interfaces(1), Implementations(1)", which will no longer hold once the C++ echo server (urn:com:lanvebex:CATJWSInfra:CATJWSSample:CATEchoCppServer) is declared next to CATEcho. The interface count stays at one, because both implementations share ICATEcho. So the only thing in this test to adjust is the implementation count, which moves to 2. The checks for ">ICATEcho<" and ">CATEcho<" and the publish and withdraw steps stay the same.

The real coverage for the new path probably belongs in a dedicated dispatcher test. It should start the server manager simulator in a separate process and call the echo through /servicerouter over both SOAP and non-SOAP transports. That test should pin the echoed text and the reuse of the pooled connection on the second call. It should also check that an empty text fails with a CATServiceException whose error code is 1.